The stub server behind the app tests answers the lesson comment requests with one fixed list. It ignores which lesson and which comment filter is asked for, and it adds a newly written comment at the end. So the comment tests cannot tell whether the filters really work. The stub should keep comments per lesson, return only the ones that match the chosen filter, and put the newest comment first, as the real service does.

Today the stub hands back the same comments whatever `bookcontentid` or `commenttype` the fragment sends. The test for lesson 5102 only checks that tapping `rb2` sends module 20010400 with commenttype 2 and bookcontentid 5102. It never checks what comes back. After a comment is submitted, the test expects three rows with the new one at position 2, and it reads the stored copy at index 2 of `commentlist`. That order is an append, not what a live backend returns. I plan to give the stub a real per-lesson comment set and have it filter on the request parameters. Faking only the ordering would leave the filter untested. Lesson 5102 then holds three comments, so the count in `tv1` becomes "3", while `tv4` stays "1".

The test needs to pin down a few things. Once the `rb2` filter is applied, the list settles to a single row whose content is "第2题讲得很细". After switching back to `rb1` and submitting "第1题还想再听一遍", the list grows to four rows with the new comment at position 0. The server's stored `commentlist` also has it at index 0 with score 5. I hoist the `comments` ListView lookup above the submit step so both checks share it. Because the stub's data changes, the other tests that read it also need their expectations updated: the famous-course comments, the question list and the exercise search.